The settings repository over the "store" DataStore reads the same three values, the server address, the session and the table-pager flag, under several aliases each. fetchBusinessName, readBaseUrl and load all return the server address. fetchSession, login and fetchOrder all return the session. fetchLoadingState, isEnabled and fetchPrice all return the pager flag. Names like fetchPrice and fetchBusinessName suggest data the app does not store, which misleads anyone working on settings. Each value should have a single accessor and a single writer, named for what it holds.

Right now BillingRepository keeps one key per setting but exposes it under several names. Each setting's aliases all resolve to the same read. The writers have the same problem: writeBusinessName stores the server key and writeLoadingFlag stores the pager flag. The view model reads through fetchBusinessName and fetchLoadingState and mirrors the values into fields called businessName and loading. The continuation classes reference load and fetchPrice, and the test loops over every alias to prove they agree.

I'll keep one name per value: readBaseUrl, fetchSession, isEnabled, writeBaseUrl, writeEnabled. I could have kept the old names and dropped the others, but fetchBusinessName and fetchPrice describe nothing that is stored. The remaining names match what the ApiClient lambda and the serverUrl state already mean. The reads themselves stay as they are. The address is whatever is under serverKey, or null. The session still decodes through runCatching and becomes null when it can't be read. The flag still defaults to true when the key is absent.

Every caller has to follow. In the view model that means renaming the fields to baseUrl and pagerFlag, and renaming updateBusinessName to updateServerUrl and setLoadingFlag to setPagerEnabled. The comments that talked about a business name need to be fixed too. The continuation classes built around load and fetchPrice should become ReadBaseUrlContinuation and IsEnabledContinuation so they re-enter the surviving methods. Other callers of the removed names, probably PagerService, still need a search. The test should check three things: defaults before anything is written (null address, null session, pager on), one read per value after a write, and that logging out clears the session while the server address stays.